The quit dialogs in the picture-book record info editor no longer build against the current confirm-dialog builder. They still call the short-named methods (title, message, positiveButton, negativeButton), and other screens use yet other names or a different builder class. The call sites should match the builder's current method names so the project compiles. Both dialogs must keep their existing texts, button order and handlers.

In showQuitDialog, RecordPicBookEditRecordInfoActivity builds a ConfirmDialog.ConfirmDialogBuilder in two branches. In MODE_CREATE it shows a hint that content is auto-saved, with "continue shoot record" and "quit" buttons. Otherwise it shows a quit-edit warning with "confirm quit" and "continue edit". Both branches chain title, message, positiveButton and negativeButton. The builder's API is settling on setTitleRes and setMessageRes for resource ids. It is also settling on setPositiveButton and setNegativeButton, which take an id and a listener. That set is what the other call sites in the project move to. I rename the calls in both branches and keep every string resource and lambda as it is. Button roles do not change, so behaviour should not change. I am not adding adapter methods on the builder under the old names, because that would leave several names for the same thing.

The dubbing info activity has the same two-branch dialog and needs the same rename. Elsewhere, setPositiveButtonRes and setNegativeButtonRes become setPositiveButton and setNegativeButton. ShareDialog's ConfirmDialog.Builder becomes ConfirmDialogBuilder. PermissionNoticeDialog's setCancelable2 becomes setCancelable. A successful compile is the main check. A UI test could also confirm that each mode shows the right title, message and button labels, and that each button fires the intended handler.